LeftFragment carries placeholder-style names that tell a reader nothing. The main-thread Handler is called handler1, which hints at a second handler that does not exist. The Volley callbacks take parameters called arg0 instead of saying what they hold. The same habit shows up across the app's activities and fragments, so readers keep having to work out what each thing is. The wanted outcome is that LeftFragment reads clearly, with names that describe their role, and that it behaves exactly as it does now.

LeftFragment holds one Handler built on Looper.getMainLooper(). Background request code uses it to post work back to the UI thread. In the "tel" path it starts an ACTION_DIAL intent. In the "shanghu" path it branches on the merchant flag; foot_id is set before the post. The name handler1 suggests it is one of several handlers, but this fragment has only the one, and its real job is posting to the main thread. I'll call it mainHandler. The user-info StringRequest has anonymous listeners whose parameters are arg0. One holds the response body, which is parsed into a JSONArray, and the other holds the VolleyError. These become response and error, matching the parameter names I'm using in RegisterActivity and UsePreCode.

This is purely a rename. Java resolves these names at compile time, so behaviour cannot change. The posts still go through the same Handler, and the parsing, the field reads and the empty error callback all stay as they are. The field is private, so only this fragment refers to it. I still need to make sure every handler1.post inside the fragment is updated, both in the tel path and in the shanghu path, or the build fails.

I'm keeping this scope deliberately narrow. Moving to a newer networking library or removing the Handler pattern would be tempting, but either one would mix real behaviour changes in with a readability pass. There is no logic change here to write a new test for. A successful compile, plus a quick manual check that the dial button and the merchant flag still work, should be enough.